LandingActivityInjector claims to implement dagger.MembersInjector for LandingActivity, but all it has are static per-field setters. It does not implement injectMembers, so it cannot work as a members injector. Nothing can inject a LandingActivity in one call, and the class probably does not compile against the interface. I want it to behave like a standard members injector. It should be built from providers for the activity's dependencies and fill every field when asked to inject an instance.

Today the class only offers static setters, such as the one whose comment says it overwrites any existing value with no null check. The class comment also notes that a field whose setter is never called stays null. Because injectMembers is missing, the MembersInjector contract is not met. Callers would have to invoke every setter by hand, and skipping one silently leaves that field null. The sibling injectors for SplashActivity, DashboardActivity, UnSupportCountryActivity and AzureActivity have the same gap, and they are getting the same shape, so I follow that pattern here.

I'll hold one javax.inject.Provider for each dependency: AnalyticsManager, Session, Storage, ConsentNavigator, LandingPresenter and LocationProvider. All of them are taken in a constructor. injectMembers calls get() on each provider and hands the value to the matching static setter, in a fixed order. I keep the static setters and delegate to them instead of assigning fields directly, so the field-writing logic stays in one place.

The method names I call must match the existing setters exactly, so I need to check that injectAnalyticsManager through injectLocationProvider exist with those names. Dashboard's injectAnalytics had to be renamed for exactly this reason. Whatever builds this injector will also need updating for the new six-argument constructor. A test should construct the injector with stub providers and assert that each of the six fields holds the value its provider returned.